The base activity's networking and Firebase calls use single-letter method names such as `.b(Schedulers.b())`, `.a(...)`, `FirebaseMessaging.a().a(...)`, `FirebaseInstanceId.b().c()` and `instanceIdResult.a()`. It is unclear what these refer to, and they probably do not match the public RxJava and Firebase APIs the project builds against. That makes the class hard to read and likely keeps it from compiling.

The calls should name the real library operations while keeping the current behaviour:
- requests run off the main thread and report back on it;
- the app subscribes to its version topic on every creation;
- the Firebase token is stored when missing.

In `BaseActivity`, four places build the same request chain. Each gets an `ApiInterface` from `ApiClient.getClient(this)` and calls `submitUserRequest(url, params)`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(new Observer<ResponseBody>() ...)`. One of those chains also has a bare `.b()` between the main-thread step and the observer. In `onCreate`, the class calls `FirebaseMessaging.a().a(...)` with "v" plus the version name from `AppUtils.getAppVersionName`. In `checkAppUpdate`, when the stored token is empty, it calls `FirebaseInstanceId.b().c().a(listener)` and stores `instanceIdResult.a()`. None of these names says what it does. The same pattern appears in `BaseFragment`, `NotificationActivity`, `AppUtils` and `HomeActivity`, so the fix belongs across all of them, not in this class alone.

The meaning of each call can be read from its shape and arguments. A scheduler call followed by the main-thread scheduler and then an `Observer` is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That is the usual Retrofit pattern: the network call runs on an IO thread and the observer callbacks run on the main thread.

The bare `.b()` before subscribing sits in the same position as in the chain in `AppUtils`. I read it as `onTerminateDetach()`. That fits, because the observer is an anonymous inner class holding the activity, and detaching it when the stream ends lets the activity be collected.

The Firebase calls map the same way:
- `FirebaseMessaging.getInstance().subscribeToTopic(...)` replaces the topic call;
- `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(...)` replaces the token lookup;
- `getToken()` replaces the read from the result.

I could switch to a newer token API at the same time, but that changes behaviour and dependencies. I would rather restore the existing calls exactly and keep any migration separate.

Behaviour should stay identical:
- The topic string is still built as "v" followed by the version name, on every creation.
- The token lookup still only runs when `getFirebaseTokenId()` is empty.
- The success handler still stores the token and then sets `setSendToServer(false)`.
- The lookup stays asynchronous, so anything after it in `checkAppUpdate` may still run before a token exists. That is existing behaviour, and I am not touching it here.
- The explicit `OnSuccessListener<InstanceIdResult>` cast on the lambda stays as it is.

Other code needs checking alongside this. In `AppUtils`, the listener callbacks become `onResponse2` and `onError2`, and the network check becomes `Utils.isNetworkAvailable`. `BaseActivity` implements `OnResponseListener`, so its overrides probably need to match whatever that interface actually declares; I need to look rather than assume. `HomeActivity` also calls builder and store methods with unclear names, such as `slidingRootNavBuilder.b(...)` and `isLoggedIn()`. Those need the same treatment so the project builds as a whole.

For verification, the main thing is that the project compiles against its declared RxJava, RxAndroid and Firebase versions. Beyond that, a test should confirm that `submitUserRequest` results reach the observer on the main thread while the call itself runs on a background scheduler. I can check this by swapping in trampoline or test schedulers. A test should also confirm that `checkAppUpdate` with an empty stored token ends up saving the value from `getToken()` and clears the sent flag. Finally, the topic passed to `subscribeToTopic` should be "v2.1" when the version name is "2.1".